Every converter fragment that supports drag-to-reorder, including the mass flow converter, carries its own private copy of the same helper that maps a container position to an index in activeFields, skipping keys that have no definition. The copies only differ in which definitions map they consult. I want this mapping to live in one shared place so all converters reorder rows identically and a fix applies everywhere at once.

Right now each fragment's swap listener calls its private fieldIndex helper four times per swap, twice for each position. The helper walks activeFields up to Math.min(20, activeFields.size()), counts only keys present in that fragment's definitions map (toolFieldDefinitions here, and fieldData, fieldsConfig, unitDefinitions, conversionFormulas or fieldDefinitions elsewhere), and returns the index of the matching row. If no row matches, it returns the decremented position, which is odd but is the behaviour every copy shares. Because the logic is identical apart from the map, I'll make it one static method on DragLinearLayout, the container that reports the positions. It takes the active list and the map explicitly instead of reading fragment fields. Keeping the loop exactly as it is, cap and fallback included, means no fragment changes behaviour.

In each listener I'll compute the two indexes once, as firstIndex and secondIndex, and then do the swap. The last lookup runs after the first set, but the helper only checks which keys have definitions, so computing them once changes nothing. The mass flow comment that names fieldIndex needs updating. Every other converter with a copy, including some I haven't opened yet, has to switch over before its private method goes away. A unit test on the shared method should cover skipping undefined keys, the cap of 20, and an adjacent swap that keeps activeFields matching the view order.